The file-chooser base class in the filechooser package is called ResourceFileChooser. The name suggests it only picks resources, but every part of the app uses it for general file and directory picking. Its API names are also unclear: setPreferenceKey and a protected getDefaultDirectory hook. We want one clearly named chooser type, and every caller and subclass should build against it.

This listener's actionPerformed asks owner.createHelpContent() for a ResourceFileChooser. It calls showOpenDialog on the application frame and then acts when it gets APPROVE_OPTION. The class is being renamed to FileChooser, and ItemEditDialog.createHelpContent now returns that type. So the only changes here are the import and the local variable's declared type. The dialog flow stays as it is. I could keep ResourceFileChooser as a deprecated alias subclass. But that would make two names for one concept, and subclasses such as DirectoryChooser, RemoteFileChooser and ExportFileChooser already move straight to the new base.

The wider rename also turns setPreferenceKey into setDirectoryKey. The protected getDefaultDirectory override becomes a public getBaseDirectory. Any subclass still overriding the old name would quietly stop being used, so every override needs a look for @Override and the new name. A compile of the whole project catches leftover references. A test should check that a subclass's getBaseDirectory is the starting directory when nothing has been remembered under its directory key.